The health steward report list in this activity misbehaves when paging. Scrolling quickly to the bottom can fire several page requests before the first reply comes back. That skips or duplicates pages and can show "没有更多了" too early. Separately, list rows whose report has no portrait keep showing an avatar left over from a recycled row. Wanted: only one page request in flight at a time, with paging still working after a failed request. Rows without a portrait should show the default avatar.

Right now getReportList2 only checks page_no against total before it bumps page_no and sends the request. Nothing stops a second call while the first is still pending. The scroll listener, which probably compares lastVisibleItem with the item count, can trigger it again and again as the user keeps scrolling. Each call advances page_no before its reply arrives, so pages get requested out of order or skipped. The total check can also trip early. I'll add a boolean that getReportList2 sets just before building params and checks first, returning quietly if a load is pending. I put the check ahead of the total check so a pending load doesn't produce the "no more" toast.

The flag has to clear on every ending, not only on success. I'll reset it in onNext right after super.onNext, and also override onError in the ProgressSuscriber to call super and then reset it. Otherwise one network failure would lock paging for good. I still need to check whether ProgressSuscriber has another ending path, such as cancellation when the progress dialog is dismissed, that calls neither method. If it does, the flag could stay set. A test should pin down that a second call during a pending request sends nothing, and that after an error the next call does fetch.

In the adapter binding, the portrait is loaded with Picasso only when a URL exists, and there is no else branch. Recycled holders therefore keep the previous image, or a Picasso load still landing into them. For the empty case I'll cancel any pending request on iv_portrait and set R.drawable.order_portrait.